In the expert reservation-open screen, two things go wrong. Picking a start time whose service length runs past midnight produces an end hour of 24 or more, and that invalid reservation time is still stored and displayed. Separately, when fetching the schedule booking fails on the network, nothing tells the user. Late slots that cross midnight should leave the selection cleared, and a network failure should show the usual "network failed, try again" dialog.

Right now, when the category changes and a time is already chosen, the code splits the "HH:mm" string, turns it into minutes, and adds the category's getService_time(). It then calls setReservationDateAndTime with endHour = plusTime / 60 and no check. The comment already admits there is no day rollover, so a start of "23:30" with 60 minutes gives an end hour of 24. I could wrap the end time modulo a day, but the reservation only carries one date, so that would record an end earlier than the start. Instead I'll only call setReservationDateAndTime when plusTime < 24 * 60. Otherwise I'll empty selectTimeText and zero year, month, date, stHour, stMin and the endHour/endMin fields. I need this.endHour and this.endMin here because locals with the same names shadow them. An end of exactly midnight (plusTime == 1440) is treated as overflow. The catrgoryPosition assignment stays after this block, since the comparison still needs the old value.

In the GetScheduleBooking onFailure callback, I'll keep the log and add activity.showBaseDialog with net_fail + try_again and a confirm button. OkHttp probably runs onFailure on a background thread, so I still need to check whether showBaseDialog posts to the UI thread. Tests should cover 22:00 + 90 (set), 23:00 + 60 (cleared), and a simulated network failure showing the dialog.